When loading more brand items fails with an error reply, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In BrandInfoActivity, onLoadMoreRequested increments page before calling requestCategory, and the comment there says a failed reply does not roll it back. When the reply's getS() is not 1, the code only calls showMsg with getErr_str(). So page keeps the advanced value, and the next load-more jumps past the page that failed. I fix this in the error branch by decrementing page, guarded by page > 1 so that a failed first load or refresh can't push it below the starting page. I don't move the increment into the success branch, because requestCategory probably reads page to build the request. I also update the comment above page++. ChildCateListActivity has the same issue and gets a matching change there, keyed on its flag == 2 load-more path.

A test should pin a failed load-more followed by a retry, and check that the retry requests the same page number. It should also check that a failure at page 1 leaves page at 1. Transport failures, as opposed to error replies, probably take a different callback and still need a look.